The download and shop code carries needless conversions, casts and throwaway temporaries that make it noisier and draw compiler or lint warnings. In the shop activity, the check that records the highest downloaded chapter should read cleanly while keeping exactly the same behaviour.

In ShopActivity, after a download finishes, the code reads MAX_DOWNLOADED_CHAPTER_NO from shared preferences. It stores downloadID when that value is empty or smaller than downloadID. The comparison wraps downloadID in Integer.valueOf, which appears to just box an int that is immediately unboxed for the less-than. I believe downloadID is an int, but I need to confirm its declaration. If it were a String, Integer.valueOf would be parsing it, and dropping the call would break compilation rather than simplify anything. Comparing the parsed preference value directly against the int keeps the logic identical. The short-circuit on equals("") still keeps an empty preference away from parsing. A stored non-numeric value would still throw, as it does now.

This matches the cleanup elsewhere: redundant casts on typed iterators in DownloadManager and DownloadCallback, and inlined temporaries in Helpers and DownloadInfo. None of it should change behaviour. A test should pin down three cases: an empty preference gets set, a smaller stored chapter number gets replaced, and an equal or larger one is left alone.